Draft pick rows are typed as `Projection` throughout the draft screens and adapters, so the team-picks list, the draft results board and the team-assignment fragments all pass draft picks around under a stat-projection type name. Picks should be typed as draft picks everywhere they appear. That makes the code say what it handles and keeps projection data and pick data from being confused.

Today `TeamPicksAdapter` extends `ArrayAdapter<Projection>`, holds an `ArrayList<Projection>` of picks, and reads each row's pick as a `Projection` in `getView`. The class doc already says it backs draft pick rows. The objects are picks: they carry a `team`, a `rank`, a `league`, and a `name` that holds the player id as text. The fix is to retype the adapter's generic parameter, its field, its constructor parameter and the local in `getView` to `DraftPick`, and to import that model class instead of `Projection`. The row-binding logic stays as it is.

Retyping only this adapter won't compile while its callers still pass `ArrayList<Projection>`. So `DraftResultAdapter`, both `TeamListFragment` variants and `MyDraftFragment` have to switch in step. The `DraftManager` methods they call also need a look: `getTeamPicks`, `getNextPick`, `getNextPickForTeam` and `getAllPicks` should probably return the new type, and `executeDraftPick` should take it. Any casts from `getItemAtPosition` must change too, or they fail at runtime. A test should check that the team-picks list still binds a pick with no matching player as an empty slot. It should also check that the on-the-clock comparison still treats two null ranks as equal.